The bitmap helper has grown several overlapping names for the same jobs: creating a target picture file, finding the app's image or cache folder, decoding a Uri and compressing a picked file. Each upload screen calls a different one, including this certificate upload screen. I want every picker screen to use one consistent set of helpers, so the image preparation code is easier to maintain and behaves the same way on every screen.

On Android Q and above, this screen creates a target file with `BitmapUtil.createImageFile`. It decodes the picked image with `getBitmapFromUri` and saves it there. If file creation or decoding fails, imagePath keeps the picked path. Below Q, it builds a timestamp-named .jpg under `getImageDir`, runs `compressImage` with 480, 800, 1024, and then points imagePath at that copy. Other screens do the same steps through different names: `createPublicFile`, `createPhotoFile`, `getImageDirectory`, `getAppCacheDir`, `getPhotoDir`, `loadBitmap`, `decodeUri` and `decodeUriToBitmap`. So I'm settling on one set. `createPictureFile` creates the Q+ target, `getBitmapFromUri` decodes, `getCachePath` gives the folder, and `saveRotatedJpeg` writes the below-Q copy. The name suggests it also corrects orientation, but I still need to check its body.

I'm swapping call sites instead of adding thin aliases, so the duplicates can actually go away. The sizing arguments and the fallback paths stay as they are. One thing to verify is that `getCachePath` points where `getImageDir` did, or that the upload code doesn't care. Every caller across the project has to move at the same time, or the build breaks. A test should check that below Q imagePath ends up as a new .jpg in the cache path. It should also check that on Q and above a failed decode leaves the picked path unchanged.